The operation-manual helper's tag send and timed unbind exist only as anonymous lambdas inside the object. Java code elsewhere cannot reach or reuse them. Both steps should be callable from Java and runnable as named tasks, with the same behaviour and ordering as today.

Today unbindRunnable is a Kotlin lambda that calls unbindService() and then clears scheduledFuture. The tag path submits a lambda to singleThreadPool. That lambda stores context.applicationContext in appContext, builds the message and bundle, logs "sendTag start", and calls sendMsg. Neither body has a name or a static entry, so Java callers cannot invoke them. I am moving each body into a @JvmStatic function, runUnbind() and dispatchTag(context, tag). Named Runnable classes will call these: an OperationTask for the unbind and a ManualTask that carries the context and tag. I still need to check what the integer argument of 0 selects in those classes, and make sure both classes exist and call back into these functions.

The null check on context and tag stays in the caller before anything is submitted, and the "context or tag is empty" log stays there too. That lets dispatchTag take non-null parameters. unbindRunnable keeps its Runnable type, so the scheduling and cancel code does not change. Everything still runs on the one scheduled thread, in submission order. Tests should pin down four things. A null tag or context submits nothing. dispatchTag stores the application context and sends one message. runUnbind clears scheduledFuture. A queued send still runs before a later unbind.